On the search total result screen, the background image never appears; the load seems to be set up but the picture never shows. The screen also crashes when it opens without a current search result. The background should load and show as intended, and opening the screen with no stored search result should not crash the app.

The Glide chain for the background sets a RequestListener whose onResourceReady puts the drawable on iv_background with setBackground and returns false. But the chain ends at the listener and never calls into(), so Glide never starts the request and the listener never fires. I can't simply use into(ImageView), because that would set the image content, not the background the listener sets. So I'll end the chain with a CustomTarget<Drawable>. Since the listener returns false, the target's onResourceReady is still called, and I'll leave it empty because the listener already sets the background. onLoadCleared matters. When Glide clears the request, the drawable it handed over may be recycled, so I'll set the placeholder as the background there so the view stops holding the old resource.

Separately, the method that fills in the results calls ar.getCurSearchResult() and then carDetail.getCar() at once. When AccountRepository has no current result, that throws a NullPointerException. I'll return early on null, which leaves the views in their default state. A test should check that the background is set after a successful load, and that the screen opens without crashing when getCurSearchResult() returns null.